Tapping a shop that is already selected on the map should deselect it and show no callout, but today it just stays selected with its callout shown again. Tapping a different shop should still leave only that shop selected, and tapping empty space should still clear the selection.

On a single click the handler hides both callouts, calls shopsView.resetAllShops(), and then runs LookForShopWithPosition. That lookup toggles isSelected on the matching ShopView and breaks. Because the reset has already cleared every shop, the toggle always ends up true, so the "selection toggles" comment is never honoured and a second tap can't deselect. Hiding the callouts up front is fine. The early reset is the cause.

I'll drop the early reset and move the clearing into the lookup. The matching shop toggles and shows its callout only if it ends up selected. Every other selected shop is set to false and invalidated, so the loop must no longer break after the match. When nothing is found, I call resetAllShops() so a tap on empty space still clears everything. Resetting all shops and then re-selecting would bring the bug back, because the prior state is needed. The test should tap one shop three times and expect selected, then none with the callout GONE, then selected again. It should also keep the existing check that a tap outside a shop's slanted edge clears the selection.